When the last observation photo in a batch finishes uploading on the home screen, the app freezes for about a second. The upload progress strip does not go away until the freeze ends, and taps are ignored meanwhile. The moment list still needs to reload roughly a second after the queue empties, and only once per batch rather than once per photo. What's wanted is for the upload strip to hide immediately and the screen to stay responsive, with the moment list refresh still arriving about a second later. A test should cover this.

In HomeActivity, the observer-progress handling removes finished photos from uploadPhotos. Once that list is empty, the case hides linear_photo_list_upload, clears uploadingMoments, and then calls Thread.sleep(1000) before posting MomentRefreshEvent(true). This handler probably runs on the main thread, since it touches views. If so, the sleep blocks the UI thread for a full second. The visibility change can't be drawn until the sleep returns, so the user sees a frozen screen with the strip still up.

The delay itself seems intentional. The existing comment says the event is posted only after the queue empties so the list reloads once per batch, and the pause probably gives the server time to have the last photo available. So I want to keep the one-second gap and stop blocking. I could spawn a thread or use a Handler field, but the activity already has a runDelayed helper. Wrapping postEvent in a Runnable passed to runDelayed with 1000 ms keeps the wait and the once-per-batch behaviour, and returns control to the looper right away. I still need to check that runDelayed posts on the main looper. I also need to check whether it is cancelled when the activity is destroyed; if it isn't, a late event can fire after the user leaves. That would only mean an extra refresh request, but it's worth a look. Only the sleep and the direct post change. The GONE visibility and the uploadingMoments reset still happen synchronously.

The test should pin down the ordering. I'll seed one pending record photo and open HOME. Then I register a small subscriber that counts MomentRefreshEvent and post an ObserverProgressEvent with sequence 1 for uuid "pending-1". Right after the post, the upload strip must already be GONE and the count must still be zero. Then I idle the main looper's shadow for 1000 ms with Duration and expect exactly one refresh. That checks both the delay and that the reload happens once.

The subscriber must be unregistered in a finally block so it doesn't leak into other tests through the default EventBus. It also needs to be a public static class with a public @Subscribe method so EventBus can find it. The test needs imports for Looper, Duration, EventBus, Subscribe and the two event classes.